When Filter priority finds no filter that fits, it leaves filterStops at -1.0. Later exposure calculations then treat that sentinel as a real −1 stop, which halves the shutter time or shifts the priority result. A sentinel value like this should count as no filter.

Right now, in MeteringMode.Filter the code sets the shutter time to getExposureTime() times 2^filterStops and returns. If filterStops holds the -1.0 left by Filter priority when no filter fits, that multiplies the exposure by 0.5 instead of leaving it alone. The same leak reaches the priority step further down. There, the local filterApplied takes filterStops whenever the property filterApplied is true, so -1.0 feeds into the ShutterSpeed and other branches as a negative filter. I'll clamp with max(0.0, filterStops) at both places that use it. Clearing filterStops to 0.0 where Filter priority writes the sentinel is an alternative, but that code probably relies on -1.0 to signal "no fit" elsewhere, so I'd rather guard where the value is used.

Genuine positive stops have to keep working: 3 stops still turns 1/60 s into 8/60 s. Zero is unaffected. I should check that `kotlin.math.max` is imported. Tests should pin three cases: Filter metering with filterStops = -1.0 leaves the shutter time unchanged, a priority mode with filterApplied true and -1.0 matches the no-filter result, and positive stops still scale.